This is a readability cleanup in ParameterLearning with no change in behaviour. Two places use misleading variable names. The loop that builds the learnable entries walks over `newNodes` but calls each element `originalNode`, which suggests it is working on the original network. The sampling path keeps the resampled cluster centres in arrays named `sumsGrid2` and `sumsGrid3`. Those names say nothing about what the arrays hold, and the same data carries a different name in the caller and the callee. Each variable should be named for what it actually contains, so the learning code is easier to follow.

In the branch that collects entries, the loop runs over `newNodes`, checks `decompositions.containsKey`, skips decomposed noisy nodes, and adds the rest as entries with the flag `false`. The loop variable is named `originalNode`, but it is an element of `newNodes`. Someone reading it could think the decompositions map is keyed by original nodes, or that entries point back at the old network. Renaming it to `newNode` makes the name match the collection it comes from and leaves the logic alone.

The second problem is in the sampling path. For each order index, `ParameterResampler.sample` is called with the centroid vectors, 30, `maxVectors[orderIndex]`, `new Random(0)` and 5. The result is stored in `sumsGrid2`. That array goes either to `DistributedParameterLearner.sampleDistributed` or to the local routine, where the parameter is called `sumsGrid3`. Inside that routine it feeds `WeightedVector.computeSumsGrid` to build the cached `WeightTotals`, and `WeightedVector.minDistanceIndex` uses it to find the nearest centre for each weighted vector. So the array holds the centres that vectors are assigned to, not sums. The numbered suffixes only made sense as a way to avoid a clash. I'll use `centres` in both methods, because the local variable and the parameter are in different scopes and can share a name. I'm not renaming `cachedVectors` or the `computeSumsGrid` method. Changing a method name would reach into other code, and I want this to stay a local rename.

The edge cases all come down to name collisions. I need to check that no other `centres` or `newNode` is in scope in these methods, where it would shadow the new name or clash with it. The `continue` for decomposed nodes and the loop over `decompositions.entrySet()` that follows stay exactly as they are. Every use of the old names has to change together: the allocation, the assignment inside the loop, both call sites, the parameter, and the two uses inside the method. If one is missed, the code won't compile, so the compiler catches partial renames.

Behaviour does not change, so no new test is needed. The existing parameter-learning tests should still pass, covering both the local path and the distributed sampling path, along with anything that checks the entries built for decomposed networks. Results should match exactly, which is expected because the random seed of 0 is fixed.